The channel search presenter still uses the old device and favorite accessors: `allFavoriteWithClone`, `cameraListObj` and `cameraName`. The rest of the channel-list code is moving to the typed camera list. Search should use the same accessors so it builds and keeps matching favorites and cameras by keyword as it does now.

Today the search presenter takes its favorites from `FavoriteManager.getInstance().allFavoriteWithClone` and keeps those whose name contains the keyword. For each device it walks `cameraListObj` and keeps cameras whose `cameraName` contains the keyword. Other parts of the channel list already use the new accessors. The fragment passes `device.cameraList` to `showCameras`, and the base presenter and adapter use `getCameraList()`, which returns `DeviceState` items. So this presenter has to switch to `cameraList` and the camera's `name`, and to `groups` for favorites.

Matching is still a plain `contains` on names, and the add-at-most-once rule stays as it is. One thing I still need to check is whether `groups` returns the same set as `allFavoriteWithClone`, and whether it returns copies or live objects. If they differ, search results could change or the stored groups could be changed by accident. A test should check that keyword search returns the same favorites and the same device–camera pairs as before, including for an empty keyword.